Building argument and saved-state bundles goes through several in-house BundleFactory helpers that live in different packages (bundles, bundle, ci, app.bundle) and use different method names. Screens and views should all build bundles the same standard AndroidX way, so the duplicated helpers can go away.

OutOfStockScreen builds a fresh OutOfStockFragment and sets its arguments by calling BundleFactory.create with a single pair. The key is "ru.av.feature.cart.screens.outofstock.view.ARGUMENTS" and the value is the screen's arguments. The same pattern repeats across navigation screens and custom views, but the helper comes from several packages and is called as either create or bundleOf. The usage does not depend on anything those wrappers add. AndroidX's androidx.core.os.bundleOf accepts exactly these key-to-value pairs, so I switch every call site to it rather than merging on one of the in-house factories. That would still leave a custom dependency with no clear purpose.

The key strings must stay byte-for-byte identical, because each fragment reads its arguments back under that key. The comment about assigning arguments on a fresh fragment before it is added still applies. The value here is a Parcelable, which bundleOf handles. It throws on unsupported value types, so it is probably worth confirming each wrapper accepted the same types. A test should check that the fragment's arguments hold the passed object under the unchanged key. Once no callers remain, the old factories can be deleted.